Several helper classes for the audio screens keep their reference to the owning activity in a field named `this$0`. The name is unclear and hard to read or search for. The field should have a plain, meaningful name, with no change in behaviour.

In Audio164022TrackInfoErrorRunnable, the constructor stores the Audio164022 instance in a final field called `this$0`. `run()` uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The `$` form is legal Java, but it reads like a generated name. It says nothing about what the field holds, and it makes these classes awkward to grep. I'll rename it to `owner`, because that says what it is: the activity that owns the runnable. The sibling classes get the same name so they all read alike. Those are the asset-error runnables and the track-info listeners for both Audio164022 and Audio164015, the track-info error runnable for Audio164015, and the stream-info listener for Audio164022.

I'm not turning these into inner classes, because that would change their structure when only the name needs fixing. `val$item` stays as it is for now, so this change stays a pure rename. Before calling it done I should search the package for any remaining `this$0` in classes I haven't touched. I should also confirm that no reflection or other code refers to the field by name. There is no new behaviour to test. A clean compile, plus checking that the error toast and dialog removal still fire, is enough.